The room modules look up their views through a scatter of per-package ID holder classes (InputViewIds, several different ViewIds classes, RLayout). Each holder has to stay in step with the real app resources, so one drift leaves a module's findViewById pointing at the wrong view or at nothing. The modules should resolve their slots and layouts straight from the app's generated resources, so there is one source of truth.

Right now InputModule builds its InputComponent with a container found by InputViewIds.operate_chat_slot. It then passes chat_input_slot, chat_input_cover and ll_operator from the same class into initView with STYLE_SINGLE_ICON. Sibling modules do the same thing through separate holders: app.live.sdk.operate.ViewIds, app.live.sdk.res.ViewIds, lib.live.ui.anchor.ViewIds and others. DevPageModule also takes its layout from RLayout. All of these are indirections over IDs that exist in the app's R. Each one is a place where an ID can fall out of sync, and the holders are spread across unrelated packages.

I'll import com.tencent.videolivekaibo.R and use R.id directly in InputModule, and the same in every sibling module. DevPageModule uses R.layout as well. I'm not adding yet another shared holder class, because that would only rename the problem. The IDs keep their names, so behaviour should be the same provided the holders held matching values, and that still needs a check. Once nothing references the old holders, they can probably be deleted. A test should inflate the room layout and assert that each slot InputModule asks for is found and is not null.